The MapViewer init tag relies on bare literals. The session key "_orcl_sdo_mv_" is hard-coded where the handle's attribute name is stored and read back, and the image format is a magic 3. Readers cannot tell what 3 means, and the key string can drift between places that must agree. Behavior should stay exactly the same, but these values should be named so the code explains itself and stays consistent.

Right now doStartTag writes this.id into the session under the literal "_orcl_sdo_mv_". getMVHandle reads that same literal back to find the attribute name of the MapViewer handle. If the two copies ever differ, the lookup quietly returns null and a fresh handle gets built. When a handle is created it also calls setImageFormat(3), and nothing in the tag says which format that is. The same cleanup is happening elsewhere: MapRequest's default format 9 and the SVG checks 15/27 become MapResponse constants, and theme type numbers become ThemeDescriptor constants. So the natural move here is to use MapResponse.FORMAT_GIF_URL for the format, which should equal 3. That needs to be confirmed before relying on it.

For the session key I'll use a shared MapViewerTagUtil.MV_SESSION_ID rather than a private constant in this class. Other tags probably read the same key, and one definition keeps them in agreement. Its value must stay "_orcl_sdo_mv_", or sessions created earlier and the other tags would lose track of the handle. I also need to add the MapResponse import. A test should check two things: the session attribute is still set under the same key string, and a newly created handle reports the same image format as before.